The text layout code in RichText.parse is hard to read. Colours are written as plain decimals (255, 16711680, a char literal), punctuation checks compare against raw numbers like 44 and 65292, and there is an empty loop just to replace '^'. The overflow check also uses a variable named nextChar that actually holds the current character. I want the method rewritten so the intent is obvious at a glance. Wrapping, colouring and '^' handling must behave exactly as they do now, because every screen that shows formatted text depends on it.

Right now parse replaces '^' with spaces inside an empty-bodied for loop. One String.replace call already replaces every occurrence, so the loop's second check always fails and a single assignment is equivalent. The method also caches DrawUtil.font in a local Font that is used only for charWidth. Calling DrawUtil.font.charWidth directly lets the Font import go. That is probably fine as long as nothing reassigns the font while a parse is running, which I should check.

The colour selection compares ch against 98, 103 and 114 and assigns 255, '\uff00' and 16711680. Those are 'b', 'g' and 'r', mapping to 0x0000FF, 0x00FF00 and 0xFF0000, which is what the comment above them says, so I'll write them as char and hex literals. In the overflow branch, nextChar is assigned string.charAt(i), the same index the loop is on. In that else branch ch should already hold that character, so I'll test ch against ',', '.', '\uFF0C' and '\u3002', the same four codes as 44, 46, 65292 and 12290. I need to confirm ch isn't changed earlier on that path. The i < length - 1 guard stays as it is. The finalLines and finalColors allocation also gets split into two statements, though the array is already created before its length is read.

DrawUtil.wrapText and wrapLines have the same numeric punctuation checks and local aliases, and the digit sprite code compares against 48 to 58. TextLoader compares bytes against 64, 13 and 10. I'll clean those up the same way so the code base stays consistent. A test should check that the output is the same as before: '^' becomes spaces, the letters b, g and r select the right colours, and a comma or full-width stop at the overflow point stays on the current line.